The image compressor leaks input streams. Each call to `source.open()` returns a new stream, and none of them is closed. That happens once when the image bounds are read, once for the decode, once for the orientation check and once more when an orientation is present. The output file stream is also left open if the write fails. When many photos are compressed, these leaked handles build up. Every stream the compressor opens should be closed once it is used, and the output file should be closed even when writing throws.

Right now every read from the image source goes through `source.open()`, and the result is passed straight into a call. The bounds-only `BitmapFactory.decodeStream`, the full decode, `ExifOrientation.SINGLE.hasOrientation` and `getOrientation` each take a freshly opened stream inline, so nothing holds a reference that could be closed later. The output side does call `fos.close()`, but only after `write` and `flush` succeed. If either throws, the `FileOutputStream` stays open until it is garbage-collected.

The fix is to give each opened stream a local variable and close it in a `finally` right after the single call that uses it. The comments already say the source is opened separately for the decode, the orientation check and the orientation read, so I keep those as separate opens rather than sharing one stream. Reusing a stream would mean resetting it after `BitmapFactory` and the EXIF reader have consumed it, and nothing here guarantees the source supports mark/reset. The orientation check becomes a local `hasOrientation` boolean so its stream can close before the rotation branch opens another. I'm using try/finally instead of try-with-resources, which probably keeps the code compatible with older Android language levels. That choice needs a check against the project's source level. Wrapping the file write the same way covers the failure path. `baos` can stay as it is, since closing a `ByteArrayOutputStream` does nothing.

One edge case is `source.open()` throwing. Then there is no stream to close, and the exception propagates exactly as it does today. If `decodeStream` returns null, the stream is still closed, and the later behaviour on a null bitmap is unchanged. A test should use a source whose `open()` hands out streams that record `close()`. It should then assert that every opened stream is closed after a successful compress, both with and without an EXIF orientation. It should also check that the file stream is closed when a write failure is simulated.